When the login screen's request fails, or the server answers with the sentinel "no data" reply, the login button stays hidden and the progress indicator keeps showing. The user is stuck on a screen they cannot use. After either outcome the login button should come back so they can try again.

In this request callback, `onFailure` only calls super. The success branch handles the sentinel "no data" string with an empty if-block. Before the request goes out, the screen has probably swapped `login_bt_tomain` for the progress view `login_bt_tomain00`. Neither path swaps them back, so they leave the UI in its waiting state. Only the path that splits the reply on underscores and finds four parts moves the flow forward.

The fix is to restore the two views in both dead ends: make `login_bt_tomain` VISIBLE and `login_bt_tomain00` INVISIBLE. That matches the restore the class already does after starting the next activity. Those callbacks probably run on the main thread, so unlike the timer I can set visibility directly without `runOnUiThread`. I still need to check whether other branches, such as a reply that does not split into four parts, leave the screen stuck too. A test should cover this: launch the screen, cancel the dialog it shows, then assert that `login_bt_tomain` becomes shown.